The login tests only cover a launcher with no stored token. Nothing checks what happens when a token is still kept but the server no longer accepts it (for example after a logout) or cannot be reached. In those cases the launcher should still fall back to its login buttons, and a wrong password should still fail with the usual error, without opening another screen. These cases should be covered.

The openAccountLogin helper builds YloActOpen, idles the main looper once, and then expects the buttons R.id.ua, R.id.ub and R.id.uc to be visible. That works only without a token. With a token, the launcher probably asks the server first and shows its buttons only once the answer comes back, so one idle can run before the buttons exist. I will have the helper wait with TestBackend.await until R.id.ua is present. It then covers both paths: at once without a token, after the server replies with one. To keep a token the server rejects, I sign in and then call logout through AppApi on the app's Retrofit. That keeps the token on the client while the server drops it. I prefer this to clearing stored data, because clearing would not test the kept-token path at all.

For the wrong-password test I wait for a toast, then advance the looper by 1500 ms so that any late navigation has time to happen. I then assert the toast text is R.string.i4 and that no activity was started. For the no-server case, TestBackend needs a stop that leaves the port empty, so every request fails as it does without a network. Each test that stops the server must call restart in a finally block. Otherwise later tests in the same sandbox would run against a dead port. The test should pin down that the buttons still appear and that nothing else is launched.